The news tab test still carries a temporary debugging block around its wait for the two news items. When the wait fails, it prints a long DEBUG line of view, adapter, pager and toast state, then rethrows. That noise should go, leaving a plain wait that fails the usual way, so the test reads like the other tests in the suite.

Right now the wait for `news.getChildCount() == 2` sits inside a try/catch on AssertionError. On failure it writes a line to stdout with the adapter item count, the child count, `isShown`, the height and width, the ViewPager's current item, the empty view's visibility, the latest ShadowToast text and the NewsFragment's user-visible hint, then rethrows. It reaches into `android.support.v4.view.ViewPager` and `org.robolectric.shadows.ShadowToast` by full name, inline, which says it was meant to be temporary. The flakiness it was chasing has probably been dealt with, since the search test's wait is being tightened alongside to use `CatalogueTest.shows`. So the catch no longer earns its keep.

I am replacing the block with a bare `waitFor(() -> news.getChildCount() == 2)`. A failure still ends the test with the same AssertionError; only the printout goes. The title and content assertions on children 0 and 1 stay as they are. No imports were added for the debug code, so nothing else needs cleaning up. The test still pins down that two news rows render with the expected text.